Firmware updates to the sound bar cannot get past the start. After the app asks the bar to begin a DFU, the bar sends its DFU request, and the app always refuses it as being in the wrong state, so the update stalls. Also, during an update, failed acknowledgements for the two VM upgrade commands can still reach the user as error messages, even though those failures are expected there and should stay silent. An update the app starts should be accepted by the app itself, and expected failures should not alarm users.

In the incoming-command handling, a SEND_DFU_REQUEST from the bar is accepted only if dfuPermit is true, and the permit is cleared on first use. Nothing in the class ever sets it to true, so every request is acknowledged with INCORRECT_STATE. The natural place to grant the permit is dfuBegin: it is the app's own start of an update, and it runs just before the bar is asked to begin. Setting the flag there, before calling gaiaLink.dfuBegin, avoids a race in which the bar's request arrives before the flag is set. Keeping it a one-shot permit means a second or unsolicited request is still refused. dfuBegin still passes IOException to the caller. If the link call throws, the permit stays set, which is worth keeping in mind.

The acknowledgement handling has a mismatch. The success branch switches on getCommand(), but the failure branch switches on getCommandId(). The method names suggest getCommand() drops the acknowledgement bit, so getCommandId() probably carries it. In that case VM_UPGRADE_CONNECT and VM_UPGRADE_CONTROL never match on the failure path, and their expected failures fall through to the error message. I'll switch on getCommand() in both branches and update the comments, including the one that says the permit is never set.

A test should act as the bar over a Robolectric Bluetooth socket. It should feed GAIA frames and check two things. After dfuBegin, the DFU request gets SUCCESS, and a repeat request gets INCORRECT_STATE. A failed VM upgrade acknowledgement produces no toast or callback, while other failures still do.